When sending a log entry to the server fails partway, for example on a timeout while writing the body or waiting for the response, the HTTP connection is never released. Only the success path cleans up. Repeated failures, which are likely when the server is unreachable, can therefore leave connections hanging. The connection should be released on every path, whether the send succeeds or fails.

Right now the method opens an HttpURLConnection to pServer, sets the timeouts, the output flag and the content type, writes lBody, and reads the response code. It calls disconnect() only as the last step. If getOutputStream, write, close or getResponseCode throws, control goes straight to the outer catch (Throwable), which only logs with Log.d. disconnect() is skipped, so the connection and its socket are left to the connection pool or the GC. Because this code sends logs, it probably runs often and in bad network conditions, so the leak can build up.

I'll wrap everything after openConnection in a try/finally, with disconnect() in the finally block. The outer catch stays as it is, so callers still never see an exception. I won't move disconnect into the catch, because that would split the cleanup across two places. If openConnection itself throws, there is nothing to disconnect, so it stays outside the inner try. The lOut stream is also not closed when write throws, but disconnect() should tear down the underlying socket. A test should point at a server that accepts the connection and never responds, and check that disconnect is still called.